The subdivision work time view and header view each rely on their own screen-specific bindings, even though their layouts share the same shape: an icon plus two or three texts. We want them to use the shared generic image-and-text bindings instead, so that similar views stop carrying duplicate binding code. What users see must not change.

Today SubdivisionWorkTimeView shows or hides imageViewIcon and textViewWorkTime based on whether the work time is blank. It sets the text of textViewWorkTime. It shows textViewWorkTimeNotice only when the notice, joined with newlines, is not blank, whatever happens to the work time. I am moving this view onto ImageTwoTextBinding, whose fields are imageView, firstText and secondText. To keep the layout's view ids, I give that binding an inflate that fills the parent with view_service_subdivision_work_time and looks up imageViewIcon, textViewWorkTime and textViewWorkTimeNotice by id. In this view the change is then only field names: imageView, firstText and secondText replace the old ones, and the visibility rules stay the same.

SubdivisionHeaderView moves the same way onto ImageThreeTextBinding, where textViewCategory becomes firstText. While I am there, the distance default moves to the extension-style call subdivision.distanceFromUserLocation.orDefault(DEFAULT_VALUE). The remaining header fields, and the code that creates both bindings, probably need the same renaming and still need a look. A test should check that a blank work time hides both the icon and the time, while a non-blank notice stays visible.